The download screen handles a storage-permission grant in two separate permission callbacks, and each one repeats the same steps: set the stored permission flag, then recreate the activity so the download list loads. Keeping two copies invites them to drift apart. The grant handling should live in one place, with its reasoning written down once, and its behaviour should stay exactly as it is now.

Both onPermissionsChecked callbacks in DownloadActivity do the same thing when areAllPermissionsGranted() is true. They set StoragePermission.permission to true, and if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) holds, they call recreate(). Only the first copy explains why: a grant from the dialog arrives after onCreate has already left the list empty, so the activity has to be built again. The second copy has only the note about needing both storage permissions. I'm moving the shared body into one private method, permissionGranted(), and calling it from both branches. I'm keeping the toast in the else branches and the second branch's comment where they are. The method's doc comment carries the explanation once. It also adds the other half: a grant that already exists is answered during onCreate, and that load handles it. This is my reading of the lifecycle check and is probably worth confirming.

I'm keeping the lifecycle guard exactly as written and not dropping or tightening it, because it is the existing condition and this is meant to be a pure refactor. No other file should need to change. A test, if one is practical, should check that a full grant from either path sets the flag and recreates the activity, and that a denial only shows the toast.